The circle/question channel IDs 1514 and 1518 are hard-coded as bare numbers across many fragments, adapters and activities. This makes their meaning unclear and risks drift if one copy is mistyped or changed. They should be referred to by meaningful shared names instead.

In this fragment the delete handler branches on type. When it is 1514 or any unmatched value, it calls RequestInfo.getdelete. When it is 1518, it calls RequestInfo.postDelQuestion. The same two literals are repeated elsewhere: SchoolMateFragment's tab setup, QUESTableFragment's default and getTabs, CircleFriendAdapter's holder choice and recommend check, CircleLabelActivity's endpoint choice, TabEditActivity, and the empty-state view holder. Nothing ties these copies together, so a reader has to guess that 1514 means the schoolmate/post channel and 1518 the question channel.

I'll point every site at named constants, TYPE_MATE and TYPE_QUES, on the shared Content class in com.velvavan.content. I'll leave the redundant if/else-if/else shape alone, even though it could collapse to a single question-versus-other test. That keeps behaviour identical, including the fallback for 0 or unknown types. Each file needs the new import. A test should confirm that the question type still routes to postDelQuestion and that every other type still uses getdelete.